The shared media-info interface exposes video, live-audio and watched-duration as getter functions. Every implementation, including the Room-backed user queue entry, has to keep a private backing field alongside a hand-written override function. The interface is moving to Kotlin properties, so the user queue entity must expose the same information as properties. Callers can then read isVideo, isLiveAudio and watchedDurationMillis uniformly from any ICommonMediaInfo.

Right now UserQueueEntity stores the Room column IS_VIDEO in a private constructor property and implements isVideo(), isLiveAudio() and getWatchedDurationMillis() as overriding functions. isLiveAudio returns isLive && !isVideo(), and the watched-duration getter passes userWatchedDurationMillis through, which is null when nothing is stored. ICommonMediaInfo is changing to declare these as properties, as ViewModelCard's conversion to override val isVideo and isLive shows. The old function overrides will no longer compile against it. The simplest fit is to make the constructor parameter itself the override of isVideo. That keeps the Room column mapping on the same field, so the schema and column name do not change. isLiveAudio and watchedDurationMillis become computed getters. I keep userWatchedDurationMillis as the stored column rather than renaming it to watchedDurationMillis, because the column name constant still points at it.

The entity's isVideo is a non-null Boolean, while ViewModelCard returns Boolean?. The interface property is probably nullable, and Kotlin allows a non-null val to override it. Call sites that used isVideo() or getWatchedDurationMillis() elsewhere still need a look. A test should check that an entity with isLive true and isVideo false reports isLiveAudio true, that isLive true with isVideo true reports false, and that a null userWatchedDurationMillis gives a null watchedDurationMillis.